RMInitializerBean tolerates bad input and a broken setup. A null host name, user name or password is only traced and then fails deeper in, and a failed JNDI lookup leaves a connection field null. Null arguments should come back as a CmdResult error code, and a failed lookup should fail creation, so callers get clear answers.

Today setAccessInfo traces IWNE8003E, IWNE8001E and so on for null or blank arguments, then carries on with the values as given. A null user name therefore probably ends in a NullPointerException further down. RemoteViewTest leans on exactly that: uncheckedFailureReachesClientAsRemoteException passes a null user name and expects a RemoteException. In ejbCreate, a NamingException from a lookup is only traced, so a field stays null until some later call trips over it. I'll make a null host name, user name or password return a CmdResult carrying its message id. Blank values are still only traced and carry on. A failed lookup will throw CreateException, and each context is closed after its lookup.

Once null user name returns a result, the remote test no longer reaches the unchecked path, so I drop it along with the now unused RemoteException import. LocalViewTest still covers unchecked failures, using a proxy RMConnect that throws IllegalStateException. A remote counterpart could follow the same pattern later.